The same Int argument for loading native ads goes by different names depending on where it is passed: "placement" in the pool's loadAds and "isSmallNative" in the loader helpers. Neither says what the value means, which is probably a retry count. Callers are left guessing. The parameter should carry one consistent name that says what it is.

Today IronSourceNativeAdPool.loadAds takes an Int called placement and forwards it unchanged to each unit's loadAd, in both of its branches. In the sequential branch it stops at the first unit that returns true. In the other branch it launches every unit in its own coroutine. NativeAdPoolLoader and NativeAdUnitLoader hand the same slot to loadAd under the name isSmallNative. It is a single value flowing through to IronSourceNativeAdUnit.loadAd, so I rename it everywhere to retryCount rather than splitting it into separate meanings. The value itself and all loading behaviour stay exactly as they are.

loadAds is an override, so the base declaration probably has to use the same parameter name, or Kotlin warns about a name mismatch. That still needs a look, as does loadAd's own parameter name. I also need to search for callers that pass placement = or isSmallNative = as named arguments, because those would stop compiling. A test should pin that the Int given to loadAds reaches every unit's loadAd unchanged in both branches, and that the sequential branch still stops at the first true.